In AMF3 streams, references that come after an externalizable object resolve to the wrong entries. Its traits are not counted in the trait reference table. The object is also registered only after its content, so the numbering no longer matches the spec. Encoding and both decoders should number these entries the way other AMF3 implementations do.

Right now both decoders, AmfStreamDecoder and AmfDataInputDecoder, read the alias and call readExternal before they add the externalizable to the object table. Any object it contains, such as its list, therefore gets the lower index. The alias is also never added as a trait entry, so a later trait reference to an inline class is off by one. The encoder has the same gap on its side: after writing the 0x07 marker it records nothing for the class. The fix is to register the traits (the alias in the decoders, the class in the encoder) and to add the object before readExternal runs. This also lets content refer back to its own parent. For the traits, I only need to add the trait entry. A trait reference that points to externalizable traits is not read on this path, so I am not adding support for one.

The existing test puts the externalizable in an array. I extend it so the array is followed by an object with inline traits {a}, then an object using trait reference 1, then object reference 2. The test should check that both typed objects decode with the right values and that the last element is the same list instance as read.value.